The schedule-recipe tracking helper takes a `Date` parameter named `duration`, but that value is really the date the recipe is scheduled for. The method derives the time interval, the day count and the edit difference from it. The real duration arrives separately as `durationInSeconds`. Having two "duration" inputs of different types invites callers to pass the wrong value and makes the tracked properties hard to reason about. Rename the parameter, its javadoc and the related comments so they say what the value is. Tracked behaviour must not change.

Today both `trackScheduleRecipe` overloads accept `Date initialScheduleDate, Date duration, int durationInSeconds`. The short overload only forwards to the long one with a null notification type. The long one does nothing when `recipe` is null. Otherwise it builds a `ScheduleTimeEvent` and fills in the content id and the author. It then passes `duration` to `DateUtils.getScheduleTimeInterval` and `DateUtils.getScheduleDaysInterval`, and `durationInSeconds` to `getScheduleDurationInterval`. For edited, repeated and deleted events it also computes `getScheduleEditDifference(initialScheduleDate, duration)`.

The problem is the naming. The `Date duration` value is compared against `initialScheduleDate` to get an edit difference, and the time of day and day count are taken from it. That only makes sense if it is a point in time, namely the scheduled date. It is not a length of time. The real duration is the integer seconds value. The inline comment even says the interval and day count come "from the same duration Date", which reinforces the confusion. The javadoc `@param duration` line carries the same misleading word.

I want a pure rename to `scheduleDate` in both overload signatures, in the forwarding call and in every use in the body. The javadoc parameter entry and the comment also get updated. I considered a larger cleanup, such as reordering parameters or wrapping the dates in a value object. Either would force edits at every call site for no behavioural gain. Since a Java parameter name is not part of the method signature, this rename is source- and binary-compatible. Callers elsewhere need no changes, although it is probably worth checking whether any of them name their local variable `duration` and could be tidied too.

There are no new edge cases because the logic is untouched. The null-recipe guard stays, and so does the assumption that a non-null recipe has a non-null source. The condition limiting the edit difference to EventScheduleEdited, EventScheduleAgain and EventScheduleDeleted stays exactly as it is. `initialScheduleDate` is still ignored for every other event type. The notification-less overload still passes null. I need to be careful that every former `duration` reference becomes `scheduleDate`. None should be left bound to something else. `durationInSeconds` must remain the only input to the duration property.

For tests, the useful thing to pin down is that the mapping has not shifted. The time interval and the day count should follow the date argument in the `scheduleDate` position. The duration property should follow `durationInSeconds`. The edit difference should appear only for the three edit-type events and be computed from `initialScheduleDate` and `scheduleDate`. A null recipe should still produce no event. If existing tests capture the `ScheduleTimeEvent`, running them unchanged is enough to confirm the behaviour is preserved.